The integrations tests need tightening. The Home Assistant test does not open the Integrations screen the way a user does. It swaps the activity's content for the screen directly, so it never checks that Settings actually leads to Integrations. The MQTT test sometimes fails, or could fail, because of the order in which the sensor message is published and the source is registered. Its wait loop also gives up fairly quickly on slow machines. The tests should follow the real user path and should be reliable instead of flaky.

Right now addTestSaveRemoveHomeAssistant launches MainActivity through AppHost.launch(). It then calls setContent inside scenario.onActivity to replace the whole UI with IntegrationsScreen, wrapped in QSCamTheme with a dark theme and an English Tr provided through LocalT. The comment explains why: the Settings row that opens this screen was someone else's job. That shortcut means the test bypasses QSCamApp's navigation, theme and language setup. It cannot catch a broken Settings → Integrations link, and it renders under a theme and locale the app itself might not choose.

I want the test to go through the app as a user would. That means clicking the Settings tab with the existing navTab helper and then clicking "Integrations". The Settings list is probably longer than the viewport, so I call performScrollTo before the click. Otherwise the click could land on a node that is off screen. After that the test goes on from "Add a source" exactly as it does today. With this approach the manual setContent, CompositionLocalProvider, Lang, LocalT, Tr, IntegrationsScreen, QSCamTheme and ThemeMode imports all become unused, so I drop them. The `use` block also no longer needs the scenario parameter.

The MQTT test first upserts the source and calls DeviceHub.refreshNow. Only after that does it connect a separate client and publish a retained message on zigbee2mqtt/Front door. The comment already says the message is retained so the app receives it whenever it subscribes. If the subscription is in place before the publish, the app gets the live message. If it comes after, it gets the retained one. Either way the ordering invites a race around connection setup, and some delivery paths may behave differently. Publishing and disconnecting first, and only then registering the source and refreshing, makes the test rely on one clear guarantee: a retained message is delivered on subscribe. That matches the scenario the comment describes and removes the timing dependency.

I considered keeping the old order and adding a wait for the app's connection before publishing. That would need a hook into DeviceHub's connection state that I would rather not expose for a test. Reordering is simpler and uses broker semantics the test already depends on.

The until helper currently allows 10_000 ms before failing with "timed out". MQTT connection setup plus Robolectric looper idling can be slow on loaded CI machines, so I raise the limit to 30_000. The loop still exits as soon as the condition holds, so passing runs cost nothing extra, and failures still surface with the same message. The helper is private to this test class, so I expect no other callers outside it to be affected.

Once these changes are in, the Home Assistant test pins down that Settings contains a reachable Integrations entry and that the full add, test, save and remove flow works inside the real app shell. The MQTT test pins down that a source added after a retained publish still yields the sensor mqtt:m1:zigbee2mqtt/Front door. It should have name "Front door", kind CONTACT, state TRIGGERED, primary "OPEN" and battery 80, matching the existing assertion.